SpeakerControl is annotated as a CUSTOM data type, yet it still inherits from the generic device-control base class rather than the base used for custom-typed controls. Speaker commands should be handled the same way as other custom controls, so the type hierarchy needs to match its declared metadata.

Right now SpeakerControl carries @ControlMeta with dataType CUSTOM and deviceType Speaker, but it extends DeviceControl from the api package. That mismatch probably means anything that expects custom controls to share the command package's CustomControl base, such as dispatch or serialization keyed on the base type, either skips speakers or needs special handling. The cleanest fix is to make SpeakerControl extend CustomControl, swapping the DeviceControl import for com.samsung.android.sdk.stkit.command.CustomControl, rather than adding branches elsewhere that recognise DeviceControl subclasses tagged CUSTOM.

Nothing in this file defines CustomControl, so it presumably already exists or is being introduced, and I still need to check that it gives SpeakerControl whatever it used from DeviceControl: constructors, abstract methods, and any equals or hashCode logic, since Objects is imported here. The shared add/remove name constants and their comment can stay as they are. A test should confirm that a SpeakerControl is an instance of CustomControl and that its add and remove commands still produce the same names.